The in-app purchasing repository still reads the user's login state as a property, but login state is now exposed as a call. Update its login checks so the module builds and always uses the current login state when purchasing is toggled or the cached list is read.

Right now this repository checks `JalnorenUserData.isLogin` as a property in two places. When `CommonAccountConfig.isEnableInAppPurchasing` changes, it calls `updateVipGoodsList(null)` only if the user is logged in and neither `isLoading` nor `isRequested` is set. When it reads the cached goods list from `SpUtil`, it clears the cache through `saveVipGoodsList(null)` and returns null if the user is logged out. The login accessor is becoming a function, probably so the state is worked out on each call rather than kept in a field. A property with a custom getter would spare the callers from changing. But the new account code, including `AccountBusiness`, `GainCouponRepository` and `ZTInAppPurchaseRepository`, already calls `isLogin()`, so I'm making every caller use the function form.

The logic stays as it is: only the call form of the check changes. `BBInAppPurchasingRepository` needs the same edit, and every other caller needs a look so the build does not break. A test should confirm two things. First, changing the enable flag while logged out sends no request. Second, reading a saved list after logout returns null and clears what was stored.